The device management screen does not compile against the current device model or the HTTP callback contract. It still calls name, brand and model getters on the selected device and expects the old error type in onError. It should show the device id in the name field and the MAC address plus version in the info line, and it should build again.

After parseDeviceList runs, DeviceManagementCallback reads activity.selectedDevice and fills deviceNameView with getName(). It fills deviceInfoView with getBrand() and getModel(), joined by a space. The device object the list parser produces is now built around getDeviceId(), getDeviceMac() and getDeviceVersion(), so those accessors need checking on the current model class. I will map id to the name field and keep the two-part info line as MAC plus a space plus version. The layout stays the same, and the rest of the success path, including the branch on devices.size() > 0, does not change.

The onError override still takes http.RequestError. The other callbacks in this package now accept okhttp3.Request, so I change the import and the signature to match. Otherwise this class would no longer override the HttpCallback method. onError still only dismisses loading. A test should check that both text views get the new fields for a parsed device, and that onError clears the loading state.